The boolean passed to AppUtils.openUserProfile when a user's level is 4 has a different name in each adapter: premium, hasHeart, isConsult, currentFollowed, isDoc, isCoach. In the reply adapter it is called premium, which is easily confused with the crown's premium flag. Give it one consistent, accurate name everywhere so readers understand what it means.

In the reply adapter, the level icon, name text and photo share one click listener. That listener computes a local called premium from reply.getUserLevel().getLevel() == 4 and passes it as the third argument to AppUtils.openUserProfile. The comment already warns that this flag is separate from getIsCreatorPremium, which controls crownIcon. Calling it premium invites exactly the confusion the comment guards against. The other adapters pass the same level-4 check under several other names. I am settling on isPrivate in all of them, because that is what the argument probably means to openUserProfile. I will confirm against that method's parameter name.

This is a rename only. The condition, the replier id and the trailing true stay as they are, and the crown visibility is untouched. I also update the comment to say "private flag". No behaviour changes, so no new test is needed beyond checking that profile opening still works from each tapped view.